The data-binding implementation classes that handle the `getInfoResponse` variable, including the age-limit dialog, the parental-control-disabled dialog, the payment fragment and the sign-in footer, refer to the geo service's info response type as `GeoServiceOuterClass$GetInfoResponse`. The protobuf response is a type nested inside `GeoServiceOuterClass`, and the build does not accept that spelling. These bindings need to name the nested type in a form the compiler understands, so the project builds and the screens keep receiving geo info as before. Setting, observing and dirty-marking should behave exactly as they do now.

In this binding class, `GetInfoResponse` is a `LiveData` of `Resource<...>` holding the geo service's info response. The type appears in several places. It is the cast in `setVariable` for variable id 12, the parameter of the public `setGetInfoResponse` override, and the cast passed to `updateLiveDataRegistration(0, ...)`. It is also the cast in `onFieldChange` case 0, the parameter of the private `onChangeGetInfoResponse`, and the two locals in `executeBindings`. Every one of them spells the type `tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse`.

That spelling is the cause. `GetInfoResponse` is a message type nested inside `GeoServiceOuterClass`. `Outer$Inner` is its binary name, not the name Java source uses. In source, `$` is just an ordinary identifier character. So the compiler probably looks for a top-level class literally called `GeoServiceOuterClass$GetInfoResponse` in that package and does not find one. The result is unresolved types in every signature and cast. The `@Override` on `setGetInfoResponse` also stops matching whatever the abstract binding declares. The source-level name is `GeoServiceOuterClass.GetInfoResponse`.

In this file every reference is fully qualified, so the smallest correct fix is to change the `$` to a `.` at each occurrence and keep the full qualification. There are no imports to touch. Adding an import of `GeoServiceOuterClass` and shortening the names would also work, and the sibling files that already import the type do something close to that. In those files the import line has to change too: importing `GeoServiceOuterClass$GetInfoResponse` fails in the same way, so they import the outer class `GeoServiceOuterClass` and refer to `GeoServiceOuterClass.GetInfoResponse`. The sign-in footer has the same problem with `Application$ApplicationInfo`, and its import becomes `tv.sweet.application.Application`. Here I'll keep the fully qualified style and only fix the separator, which keeps the file consistent with itself.

Behaviour should not move at all. Generic type arguments are erased at runtime. The casts in `setVariable` and `onFieldChange` only check against `LiveData`, so a value of the wrong type for id 12 still throws `ClassCastException` as it does now. An unknown id still returns false. Id 62 still goes to `setViewmodel`. `setGetInfoResponse` still moves the observer on local field 0, drops it when given null, and sets dirty bit 0x1. `onChangeGetInfoResponse` still reacts only to fieldId 0. `executeBindings` still gates on mask 0x11. Because `setGetInfoResponse` is an override, the abstract `DialogFragmentAgeLimitBinding` needs a look to confirm its declared parameter type is the same `GeoServiceOuterClass.GetInfoResponse` form. Otherwise the annotation still fails.

Beyond this file, every other binding implementation, and any base binding class, that mentions the `$` form needs the same treatment. That covers the parental-control-disabled dialog, the payment fragment and the sign-in footer. A project-wide search for `OuterClass$` and similar `$`-joined nested names in source is worth doing, so no stray reference is left to fail the build in a later file.

Tests first need to pin down that the module compiles. Beyond that, for this binding: `setVariable(12, someLiveData)` should return true, register the LiveData on field 0, and mark the binding dirty. `setVariable` with an unrelated id should return false. `onFieldChange(0, liveData, 0)` should return true, while a non-zero fieldId should return false. After the LiveData emits and bindings execute, the views that depend on `getInfoResponse` should update. Together these confirm that only the type's spelling changed, not how the binding behaves.